The house number field builder in checkout still points at short, unclear references for the Kotlin runtime: its lambda base class, function interface, null-check helper and Unit. It should use the standard Kotlin runtime classes, the same as the neighbouring builders, so that it compiles against the real library and reads clearly.

HouseNumberFieldBuilder is a stateless lambda with a shared INSTANCE. It extends mg.Lambda, implements lg.Function1, checks its receiver with mg.Intrinsics.f, and returns Unit.a from an ag.Unit import. Those names do not say what they are. The behaviour is plain, though: a null check on the d5.a receiver under the name "$this$conditional", setting the prompt "Digite o número da sua casa" through input.f().b, and returning Unit. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That matches the other checkout builders and the listeners2 classes that get the same treatment.

A local alias would be the smaller edit, but it would leave this file out of step with the rest, so I am not doing that. The parameter name string and the prompt text stay exactly as they are. The d5.a type is unclear but stays out of scope. Any tests should confirm that invoke sets the prompt and returns Unit.INSTANCE, and that a null argument still throws.